In TripleUnquoter, the constants for the three-quote delimiter and its doubled six-quote escape have cryptic abbreviated names. Readers have to decode them before they can follow stripOuterQuotes and unescapeQuotes. Give them descriptive names so the quote handling reads plainly, with behaviour unchanged.

TripleUnquoter holds two string constants, TQ for three double quotes and DTQ for six. stripOuterQuotes uses TQ's length to cut the delimiters off both ends of the literal. unescapeQuotes replaces each DTQ in the body with TQ. The javadoc and the inline comments already talk about "three quotes" and "six quotes", but the names themselves say nothing. This is part of a wider naming cleanup in the project that replaces terse or numbered names with descriptive ones. So I rename them to TRIPLE_QUOTE and DOUBLED_TRIPLE_QUOTE, which match how the comments describe them.

This is a pure rename. The string values stay the same, and so does the substring and replace logic. The constants are private, so only the two helper methods need updating. Both helpers carry @SuppressWarnings("unused"), which probably means nothing exercises them yet. I leave them and their existing edge cases as they are, including the throw on text shorter than six characters. No new test is needed. Existing unquoting tests, if any, should pass as before, and a clean compile confirms that no reference was missed.